The database option in the settings screen still opens the old database activity. That screen is being replaced by a backups activity. The settings entry should take users to the new backups screen, or the option may lead to a screen that is stale or gone.

Right now optionDatabase() in FragmentSettings starts ActivityDatabase and then applies the left_in/left_out transition. The database and backup functions are moving to ActivityBackups, so this entry point has to follow them. The smallest change is to swap the import and the Intent target to ActivityBackups and keep the transition call exactly as it is. I don't see a reason to rename optionDatabase or its doc comment yet, since the settings row is probably still labelled around the database.

Other places probably still refer to ActivityDatabase: the manifest declaration, menus, and other fragments or activities that launch it. I need to check each one before deleting the old class, or the build breaks. The manifest must declare ActivityBackups, otherwise the launch fails at runtime. A test should tap the database option in settings and assert that the started intent's component is ActivityBackups.